Several Robolectric test classes each carry their own identical private helper that lays a RecyclerView out on a phone-sized area and returns the view of a given row. That duplication should be removed, so the tests share one definition and cannot drift apart.

Today ChatTest, ProfileTest, OrderListsTest and HomeServicesTest each declare a private static row(RecyclerView, int). Each copy measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. The bodies are the same, and only some copies carry a doc comment. Robolectric does not lay out a list on its own, so every test that reads rows needs this step. A change to the screen size or the layout logic would have to be made in four places.

The tests already share the StandInServer rule in com.seldelio.odoctor, and it holds other screen helpers. So I move one public static row there, with the View and RecyclerView imports, and have each test pull it in through a static import. I choose this over a new utility class because all four tests already depend on StandInServer. The helper's behaviour stays the same, including that it fails if the position has no view holder after layout. So the existing assertions in these tests are the check, and I also need to confirm that no local name clashes with the static import.